Empty-list fallbacks across the app go through an opaque shared singleton, `s4.r_2.o`, so readers cannot tell what it is or why it is used. Every empty-list default should instead use Kotlin's standard empty list, making the intent obvious and consistent in every class.

In `SaveSearchClickListener`, the `sources` value for a saved search is set to `s4.r_2.o`. Going by the comment, a new search's episode list also starts from that same empty value. The name tells a reader nothing, and the same constant is used for empty fallbacks in other classes, such as the episode fetch error path and the search-result resets. Where I replace it with `EmptyList.INSTANCE` from `kotlin.collections`, the local's declared type changes from `s4.r_2` to `EmptyList` and I add the import. I reference `EmptyList` directly rather than a wrapper like `CollectionsKt.emptyList()` to match how the other call sites are written.

The same swap is needed wherever `s4.r_2.o` appears, and any remaining `s4.EmptyList` imports should point at `kotlin.collections.EmptyList` so there is a single empty-list type. I still need to check that whatever consumes `sources` accepts a `List` and does not depend on the old class. A test should save a new search and an edited one and confirm that sources are empty and that the edited search keeps its existing id.